The settings screen fills its GIF output quality choices from the GIF quality model's static list accessor, and that accessor is being renamed. The screen must keep compiling and keep offering exactly the same quality choices, in the same order.

At construction, SettingActivity initialises the mGifOutputQuality field by calling GifQuality.getQualityList(). That field is declared as ArrayList<GifQuality>. The GIF quality model is getting a shorter accessor name, getQualities, so this call site has to follow. I could leave a deprecated getQualityList alias in GifQuality so nothing else breaks. But then two names would do the same job, so I would rather switch the callers over. I need to confirm that getQualities still returns an ArrayList<GifQuality> and not a plain List. Otherwise this field declaration stops compiling, or needs a copy.

Other call sites of the old name probably exist, perhaps in the GIF export path or in adapters, and they need a project-wide search. Whether getQualities returns a shared list or a fresh one also needs a look, since the settings screen may alter its copy. A test should pin down that the settings screen's GIF output choices match the model's list, with the same entries, in the same order, and with the same default selection as before.